The audio detail root nav bindings host port, like many view models, repositories and network helpers across the app, can only be built by hand. It cannot be obtained from the dependency injection graph. It should become injectable through constructor injection, so the graph can supply it with its three ports.

Today AudioDetailRootNavBindingsHostPortImpl has a plain primary constructor. It takes the FilePreviewRouterPlatformPort, ChooseAlbumCoverPlatformPort and SearchStackNavEntriesRegisterHostPort and passes them through to a fresh bindings object on each create() call. Because the constructor carries no annotation, the injector cannot construct the class, so some caller probably builds it manually. I'm marking the constructor with javax.inject's Inject, as the same sweep does for SessionGuard, FebBoxUrlBuilder and the view models. I'm choosing this over adding a provider method because it keeps the pattern uniform and leaves the class's behaviour untouched.

The graph still has to be able to supply all three port types, and I need to check that each is bound somewhere. Something also has to bind this Impl to its port interface. Any manual construction site may now be redundant and should be reviewed. A test should confirm that the component resolves the host port and that create() still forwards the same three ports.